When a recent item is read back from the content provider, its created and modified timestamps come back wrong. Millisecond epoch values are too large for an int and get cut down. They should be read at full width, so the recents list shows correct times and sorts them correctly.

In ContentQueryHandler, when a query for a recent entry completes, the cursor row is mapped onto a Recent object and handed to fragment.onRecentOpened. Page, page_which and show_page are read with getInt, which fits those small counters. Created and modified are also read with getInt. These columns probably hold epoch milliseconds, which are far beyond Integer.MAX_VALUE, so the stored value is truncated and the Recent ends up with a meaningless timestamp.

The fix is to read those two columns with cursor.getLong. I need to confirm that Recent.setCreated and setModified accept a long. If they still take int, the call will not compile, so the setters and fields may need widening. The page fields stay on getInt. A test should insert a row whose created and modified are current-time milliseconds and check that the Recent passed to onRecentOpened carries exactly those values. The null-cursor path should still deliver null.